Several screen tests each repeat the same setup: store the privacy consent, start the SDKs, start the local weather server. Some also borrow text-finding and waiting helpers from AddCityActivityTest. This setup should live in one shared place that every test can reuse.

Right now WeatherTabTest, WeatherNetTest and AddCityActivityTest each begin by setting "SP_PRIVACY_AGREE" to true, calling App.getInstance().initAllSdk() and then WeatherServer.start(). WeatherTabTest also statically imports findText and waitFor from AddCityActivityTest, so one test class is acting as a helper library for another. Screens already describes itself as what the screen tests share and already has find, waitFor and idle. I'll put the consent-and-server step there under one name, reproducing what a user sees after tapping 同意 on the splash, and update its doc comment to mention consent and servers.

I'm keeping it as a static method, not a JUnit rule or base class, because Screens is already a static utility and the tests call it from @Before. In WeatherTabTest, ordering may matter: the setup still runs before freshProcess, which restores the AD_DEFAULTS fields. AddCityActivityTest then drops its own waitFor and findText in favour of Screens.find and Screens.waitFor. Callers that change should still pass unchanged.